Several screens, including the splash screen's settings prompt, build their dialogs through the project's own `AlertDialogs` helper instead of the platform dialog builder. These dialogs should use Android's standard alert dialog, so that they behave and look like normal system dialogs and the code depends on one well-known API.

Right now `showSettingsDialog` in `SplashScreenActivity` creates an `AlertDialogs.Builder` imported from `unnamed`. It then sets a title, a message and a positive "settings" button with a `DialogInterface.OnClickListener`. Those calls already match what `android.app.AlertDialog.Builder` offers, and `DialogInterface` is already the platform type. So the fix here is to swap the builder type and import `android.app.AlertDialog` in place of `unnamed.AlertDialogs`. I don't want to rework the wrapper class itself, because the goal is to stop depending on it.

The same builder appears in other places that need the same swap. These are the bank and IFSC pickers in the beneficiary fragments and the GPS prompt in `TransferActivity`. In the fragments that live in `unnamed`, no old import needs to be removed. Whether anything still uses `AlertDialogs` afterwards needs a check before it can go. The risky part is behaviour the wrapper may have added, such as styling or `setCancelable` defaults, which I still need to read. A test should open the splash settings dialog and confirm the title, the message and that the positive button starts the settings intent.